The shared helper class `he.m_2` has opaque one-letter members such as `T`, `S` and `a`. Call sites that size text, like the "describe your problem complete" title, are hard to read and review. Give the class and its members names that say what they do, and update every caller.

Right now this screen builds its title style by copying `VpnScreens.textStyle` with a font size from `he.m_2.T(18)`. Nothing in that call says `T` turns an int into an sp value. The helper class mixes unrelated things: a rectangle shape object, list builders, an index-overflow throw, the int and double sp converters, an undelivered-element handler, context plus, error-message text and button composables. All of it sits behind names like `T`, `S`, `a`, `g` and `h`. I'm renaming the class to `SharedHelpers` and giving each member a descriptive name. `T` becomes `intSp`, `S` becomes `doubleSp`, `a` becomes `rectangleShape`, and so on. Behaviour stays the same because the bodies don't change.

This is purely a rename, so every reference has to move with it. That covers this title call, the style setup and flag row in `VpnScreens`, `ScreenFooterContent`, and probably more callers I still need to find by searching for `he.m_2`. The comment beside the title call names the helper too, so it gets updated. No test needs new behaviour. A compile check plus existing UI snapshots, if there are any, should confirm the sizes are unchanged, since size 18 still goes through the same conversion.